The camera option in the manual-invoice bottom sheet launches ManualCreatePermissionCoroutine through an unclear helper, com.bumptech.glide.f_2.u, to obtain the activity's coroutine scope. Glide is an image library and has no business handing out lifecycle scopes. The launch should use the standard lifecycle scope of the activity so the coroutine's ownership is obvious and readers don't have to trace an odd helper.

In BottomSheetClickListener's camera branch, the sheet is dismissed and then CoroutineContexts.launch runs with com.bumptech.glide.f_2.u(manualCreateActivity) as the scope. The intent is plainly to tie ManualCreatePermissionCoroutine to the activity's lifecycle. But pulling that scope from a class under a Glide package is misleading, and it couples the code to a helper whose behaviour I would have to check. The obvious replacement is LifecycleOwnerKt.getLifecycleScope on the activity. I leave the rest of the call alone, including the null context and the trailing 3, so the coroutine should launch exactly as before. The default branch is untouched.

The same f_2.u call appears at other launch sites: ManualCreateClickListener, ManualCreatePermissionCoroutine, CategoriesActivity, SplashActivity, Reports, and others. Those should switch together, and any f_2 imports that become unused should be dropped. A test should confirm that tapping camera still dismisses the sheet and starts the permission coroutine. It should also confirm that the coroutine is cancelled when the activity is destroyed.